The native feed ad loader still uses the old loader contract, including the old source-type getter, the old load entry point, separate code, slot and position fields, and the old failure notifications. Other providers now follow a shared base-class contract. This loader needs the same contract so it compiles, can be driven like the other providers, and falls through to the next source when it fails.

Right now the loader overrides getAdSourceType and loadAd2. It builds the NativeAdvanceAd from the raw codeId field and logs errors under requestId. On failure it calls notifyLoadFailed followed by notifyLoadFailedWithReason. That happens both when onAdFailed fires and when onAdSuccess returns a null or empty list, or a null first element. The NativeAdWrapper gets slotId and posId as two separate fields. The shared base class has moved to a different vocabulary, which the Baidu feed, splash and full-video providers already use. Its entry point is startLoad and the type getter is getSourceType. Ids come from getCodeId(), and logs are keyed by positionId. Failure is handled by loadNext to advance the chain plus onLoadFailed(reason) to record why. The old names probably no longer exist on the base class, so this loader has to follow.

I map each old call to its new counterpart one for one, rather than adding shims to the base class. That keeps every provider on the same contract. Here I keep loadNext before onLoadFailed, matching the current order. The Baidu provider calls them the other way round, so I need to check whether the order matters to the base class. Both the slot and position arguments of the wrapper become getCodeId(). This assumes the base class no longer tells them apart, which still needs a look in NativeAdWrapper. The reportEcpm call and the onAdLoaded notification stay as they are. A test should check that both failure branches advance the chain exactly once, pass the reason, and that success builds the wrapper with the code id.